In the catalog build, tapping an alert in a show's alert list does nothing. The alert list is hosted by an activity without the fragment callbacks, so the alert's detail screen never opens. Tapping an episode's alert should open its detail screen with that element's id.

Right now openSecondaryView only forwards to mCallbacks.onSecondaryView, passing secondaryFragmentClass, secondaryActivityClass, extrasBundle, isActivity and sharedView. When the hosting activity never supplied Callbacks, mCallbacks is null and the call silently does nothing. The alert list inside AlertActivity is probably such a host, so a row tap goes nowhere. A host without Callbacks also has no secondary pane, so the only sensible place for the secondary view is a separate activity. I'll add a fallback branch that starts secondaryActivityClass with extrasBundle through an Intent built from getActivity(). It only runs when isActivity is set and both the class and the bundle are non-null, so a fragment-only request or missing data still does nothing instead of crashing. sharedView is ignored in this branch. I'm not adding a transition here. I'll also update the doc comment to say that a callback-less host counts as having no pane.

The catalog build test should go further than it does now. After the alert list has its three rows, clicking row 0 should start AlertItemDetailActivity. The started intent's extras should carry 3001L under the list element id key. That covers both the fallback path and the extras being passed through unchanged.